The view that draws the message list is called GameView, and the activity holds it in a field called gameView. Neither name says what the view does. It draws the conversation list, the menu button and the search state, so anyone reading the touch, fling or key handling has to work out that "game" means "message list." The view and its field should get names that describe them, with no change in behaviour.

GestureHandler reaches the list through activity.gameView. Every use goes there: scrolling the chain in onScroll, invalidating the list rectangle, reading menuBitmap to place the menu hit area, anchoring the menu popup, and forwarding plain taps to handleTouch. It also calls static helpers on the class, getListRect and getScreenRect. The code works. The trouble is only the naming, which makes every caller misleading to read.

I'm renaming the class to MessageListView and the activity field to listView. The rename covers the whole project, not just this file. FlingHandler uses gameView for scrolling and invalidation. MessageActivity creates the view, wires the touch listener, decodes the background bitmap, checks the static searching flag and calls resetSearch and release. MessageActivityTest reaches into the view for timer, menuBitmap, getChain and the static selected. Any other file that still says GameView needs a look too. A partial rename would not compile, which at least makes a missed spot easy to find. I'm also updating the comment that describes where the menu button is drawn, so it still points to the right onDraw.

Nothing about behaviour should move. The menu hit rectangle still comes from positions[4] and positions[5], the dismiss task is still posted after 5000 ms, and the scroll still sets needsScaleReset. So the existing tests are the check. With only type and field names changed, they should pass once their own references to the view are renamed: the menu tap showing the popup, tapping the first conversation opening the composer, the unread count clearing on return, and a new SMS refreshing the list.